The OTP login steps and SMS sending in OTPManager register listeners that declare the response payload to be a CTVResponseType. That is not what these controllers deliver: the SMS response, for example, is read as a String. The listeners should accept whatever payload the controllers return, so that the OTP step-one, step-two and SMS events keep firing as they do today.

Today the three anonymous listeners in OTPManager, for LoginStep1Controller, LoginStep2Controller and the send-SMS controller, are declared as ICTVResponse<CTVResponseType>, so onSuccess receives a CTVResponse<CTVResponseType>?. The type argument describes the payload, and the payload here is not that enum. The SMS handler already casts the response to String, and the step-two handler already expects that a response of another type can arrive. The declared type gives no real checking and only misleads. It probably also clashes with what the controllers' setListener expects, since Java callers elsewhere pass raw ICTVResponse. I will widen each listener to ICTVResponse<Any> with CTVResponse<Any>?, because the handlers already inspect the result at runtime. Inventing a specific payload type per controller would claim more than I can check from this file.

The bodies stay the same. The step-one check for OTP_STEP_ONE_SEND listeners, the step-two null and type checks, and passing the phone number as the extra for the SMS event all keep their current behaviour. Only the declared types change. I still need to look at setListener and the onError signature in the controllers to make sure Any lines up with them. Tests should confirm that each flow still posts its event for a normal response. For SMS, the event should carry the phone number. A null result should produce no event.